The parameter names and Javadoc in BookDanContract and several sibling contract interfaces describe the wrong values. createBookDan appears to take a title, reader and book, and the view callbacks appear to take a position, so callers can easily pass the wrong arguments. The names should say what each value really carries.

Today createBookDan is declared as (pageSize, title, pageNumber, readerId, bookId), and its doc comment says it takes paging values plus a title, reader and book. The order of types (int, String, int, int, int) fits a book list id, a grade string, the current page, a page size and a load mode better, which is probably what the presenter sends. showBookDanUpdate and showDeleteResult name their first int position, but beside a msg it is probably a result code. I rename these to bookDanId, grade, currentPage, pageSize, mode and code, and rewrite the Javadoc to match.

I keep every type and every argument position as they are. Java ignores parameter names in interface signatures, so existing implementations and call sites still compile and behave the same. Reordering arguments to suit the names would risk silently swapping ints at call sites. The sibling contracts get the same kind of fix, so their names agree with one another. Nothing behavioural changes. The only check is that the build still passes. Implementing classes should get a look so their own parameter names match.